The account centre misbehaves when it is closed early or opened more than once. If the player taps logout and closes the dialog before the server answers, the game may never hear about the logout, and the app can crash instead. When the centre is opened a second time, it reports to the logout listener from the first opening, not the current one. Event subscriptions also pile up each time it opens. The centre should report every logout to the current listener, survive being closed early and reopened, and release its event subscriptions when its view goes away.

Today `getInstance` assigns the static `logoutListener` only when the singleton is created. Any later caller passing a new listener is silently ignored, so callbacks go to whoever opened the centre first. The logout success path calls `getDialog().dismiss()`. If the user has already cancelled the dialog, `getDialog()` can probably return null, so the call throws before the prefs are cleared and `logoutListener.OnLogoutSuccess()` runs. I'll assign the listener on every call and use the fragment's own `dismiss()`, which should cope with an already-closed dialog. That way the prefs reset and the callback still run.

`subscribeEvents2` hands `eventSubscription2` to `RxHelper.subscribe` but throws away the result. The field therefore stays null, the "still active" guard never fires, and nothing ever unsubscribes, so every opening adds another listener. `RxHelper.subscribe` and `subscribeEvent` now return the live subscription. I'll store it and end it with `RxUtils.unsubscribe` in `onDestroyView`, calling super first. The base class does the same for its own `eventSubscription`, and `LazyFragment` gets the matching fix.

The reflective reset of `childFragmentManager` rethrows `NoSuchFieldException` and `IllegalAccessException` as `RuntimeException`. That turns a best-effort cleanup into a crash where the field can't be reached. Logging the stack trace is enough there, and `LoginFragment` and `PayFragment` need the same change. A test should open the centre, tap the logout item, and cancel the "manage" dialog before the server answers. It then asserts that the game's callback still arrives with the expected error code. Reopening after a close should also work without stale listeners.